There is no test yet showing that a finished friendly set gets uploaded. When the finish screen of a friendly set appears, that set should go to the score server together with its games, and so should any earlier set that failed to upload. If the upload fails, the set should stay marked for a later try. Tests need a short way to play games in a set through the real screens.

Screens is the shared test helper. It already logs in, clicks views, types into fields and moves to the next activity, but nothing in it plays a game. The upload test needs to play a friendly set to its end through PilotaMainActivity and then PilotaGameActivityCustomKeyboard. Inlining the team, suit, start, points, calculate and confirm-dialog steps in every test would repeat them, so I am adding a playGame helper to Screens. It picks team 1 and clubs, starts the game, types the points into R.id.pontoi, presses calculate and accepts the dialog with DialogInterface.BUTTON_POSITIVE. It returns the game activity, so the caller can choose what comes next: another PilotaMainActivity, or PilotaFinishActivity once the max score is passed.

The test checks per-game team1_game_total_points on the server. Those values come out of PilotaGameDataSource, so the cursor read there also has to set the team total points, or the upload would send empty totals. The tests should check both uploaded sets, including the earlier one with its single game, the "Set uploaded" toast, and that a stopped server leaves the set marked not uploaded.